The bubble drawable resource IDs live in a class named `DrawableIds2`. The name tells a reader nothing about what it holds. The class should get a descriptive name that says it holds the bubble drawables. Every caller, including the bubble shape adapter, should keep resolving the same drawables as before.

Today `BubbleShapeAdapter` imports `unnamed.DrawableIds2` and reads `conv_in_bubble_custom` from it. It uses that drawable for position 0 when there is no shape label, and every other cell gets no drawable. The class holds constants for conversation bubble drawables, such as `conv_in_bubble_custom` and `black_onemmstheme_conv_in_bubble`. The "2" suffix is unclear and hides that purpose. I'm renaming the class to `BubbleDrawableIds` and leaving its constants and values alone. I'm not merging it into some other ID class, because that would mix unrelated resources and widen the change.

The class comment warns that these constants are inlined at compile time. So this adapter, `BubbleSettingFragment` and `BubbleResources` all need their import and references updated and all need recompiling together. Any other users of the old class name still need a check. A test should confirm that position 0 with no shape label still shows the custom bubble and that other positions show null. A clean build with no leftover `DrawableIds2` references is the main check.